Several local variables and parameters in the network utility class have names that mislead or say nothing. A variable called `min` holds the highest signal strength, `reposeBody` holds a MAC address, and `ip1`/`network1` sit in a single-IP conversion. Others are `p`, `q`, `array`, `integer` and `c`. The ARP-table guard also compares against a bare API level of 29. This makes the channel-recommendation and helper code hard to review and easy to break. Please rename these so each name says what it holds, and use the named Android version constant instead of the bare number. Behavior must stay exactly the same.

The channel-recommendation code is where naming hurts most. One loop goes over `apKeyArray` and keeps the largest `calculateSignalLevel(scanResult.level, 100)` in a variable called `min`. The comment above it already has to explain that "min" ends up as the highest level. The next loop checks `min >= strength` against that value. A reader who trusts the name reads this comparison backwards. I want to rename it `maxStrength` and keep both the update condition and the comparison as they are. The rename also makes it plain that `maxStrength >= strength` holds for every item, since `maxStrength` is the maximum over those same items. That deserves its own look later. It is not something to change inside a pure rename.

The least-congested path has the same problem. `array` maps an item count to the number of channels with that count, and `integer` is the count read back from it. I'll rename them `channelCountByApCount` and `count`. The sorted-key reasoning in the comment still holds: `keyAt(0)` is the lowest count, and I update the comment so it uses the new name. Further down, `p` and `q` are the current level and the running maximum level, and `resultLt` is each `WifiScanItem`. I'll make these `level`, `maxLevel` and `item`. `maxLevel` has to keep starting at 0, and the second loop has to keep using equality, so items at exactly 0 are still the only ones picked when no level is above 0. I only change the name in that comment. Channels still come from `frequencyToChannel(item.getFrequency())` and not from the `channels` entry.

The smaller helpers are simple renames. In `addScanResult` the int parameter `c` becomes `channel`. Lookup, the create-on-first-use branch and the put-back stay identical. In `getMacAddress`, `reposeBody` looks like a copy from HTTP code. I'll call it `macAddress`. It still defaults to "N/A", still returns `getWlanMacAddress()` when the interface is null on M and up, and still keeps "N/A" if `SocketException` is caught. In `ipToLong`, `ip1`, `ip1Octets` and `network1` suggest a second IP that doesn't exist. They become `ip`, `octets` and `result`, and the `@param` tag in the Javadoc is updated to match. The shift loop stays as it is.

`readArpTable` compares `Build.VERSION.SDK_INT >= 29`. I'll use `Build.VERSION_CODES.Q` instead, which is API 29, so the threshold doesn't move. `getMacAddress` already uses `Build.VERSION_CODES.M`, so the file becomes consistent. I choose the constant rather than a new private constant, because readers already know the framework name.

All of the renamed identifiers are locals or parameters, and `addScanResult` is private. The public signatures of `getMacAddress`, `ipToLong` and `readArpTable` keep their names and types. So no callers need to change. Named-argument callers don't exist in Java. The only thing outside code that still needs a look is whether any Javadoc or comment elsewhere refers to the old local names.

Tests should lock in behavior rather than names. `ipToLong("192.168.0.1")` should still give 3232235521, and a short input such as "10.1" should still follow the same length-based shifting. `getMacAddress` with a null `WifiInfo` on a pre-M path, and with a throwing interface on M and up, should return "N/A". `readArpTable` at SDK 29 should return an empty list. For the recommendation functions, a fixed set of scan results should produce the same recommended channels before and after. That includes the case where every candidate has signal level 0.